Under Robolectric, when the test host drives the app and an alarm goes off, the ringing window's sound cannot be checked as really playing. Tests need the simulated device to play any sound it is given, so that an alarm's ringing can be asserted and followed through to "Arrêter".

The test host class builds its application from RuntimeEnvironment and keeps a deque of activity controllers. Its static start method creates an instance with the implicit constructor and launches the launcher intent. Nothing tells Robolectric's ShadowMediaPlayer what the media it is given looks like. That probably matters now because the new alarm tests and the Demarrer command make FEN_Alarme ring, and the new alarm tests assert isReallyPlaying on its lecteur. So I add an explicit constructor that installs a media info provider returning a MediaInfo of 1000 for every source. Then any data source the window sets can prepare and play.

I put this in the constructor instead of in each test. Hote.demarrer and Demarrer's alarm path both call new Hote(), so both get a player that plays. I also document that the pile holds activities with the front one first. A test should pin down that after an alarm fires, the player's data source is the alarm's sound file and that it is really playing and looping.